Several imports in this file use bare package paths such as concurrent.TaskRunner, connection.RealConnectionPool and inject.Factory that probably do not match where those classes actually live. They should point at the real OkHttp internal and Dagger packages so the file resolves and compiles consistently with the rest of the project.

Right now the file imports TaskRunner and RealConnectionPool from short packages named concurrent and connection, and Factory and InstanceFactory from inject. These look like truncated package names. The classes they refer to are probably the ones under okhttp3.internal.concurrent, okhttp3.internal.connection and dagger.internal. A related file is moving in the same direction, importing javax.inject.Provider and dagger.internal.Factory, so I want this file to agree with it. I prefer fixing each import to its real fully qualified package over adding local shims in the short packages, because shims would keep two names for one type.

I leave the datastore, runtime and ICU imports alone, since nothing I have checked calls them into question. Other short-package imports elsewhere still need a look. Usages of Factory and InstanceFactory in this file must match the Dagger signatures. I also need to confirm that no inject.Factory or runtime.Factory remains in this file that would clash with the dagger.internal name. A compile of the module is the real test here: every import should resolve, with no ambiguous Factory reference.